The product comment list shows wrong content when rows are reused. A comment without an avatar keeps the previous row's picture. In limited mode, the last row's bottom divider never appears even when more comments exist. A row that fails partway can show another comment's pictures. Each row should reflect only its own comment.

In getView, holders are reused. When getPic_url() is empty, iv_user_header is left alone, so it keeps whatever image the recycled view last had. I clear it explicitly with setImageURI((Uri) null) rather than setting a placeholder drawable, since the current code has no default to point at. The last-row divider check compares count > 3. count is probably the number of visible rows, capped when isLimit is set, so the check can never pass. The question is whether there are more comments than shown, so it should compare items.size().

The catch block swallows exceptions silently. That leaves ll_comment_pics in whatever state the recycled view had, so I hide it there. A test should scroll a list mixing empty and non-empty pic_url values and check that avatars are cleared. It should also check the divider is visible on the last row when isLimit is set and there are more than three items, and invisible otherwise.